The vertex element loops in VertexBufferRenderer cast each entry they get from the element list to VertexElement, though the list is already typed as List<VertexElement>. The casts are redundant, add noise and draw compiler or IDE warnings. The code should read cleanly without them, and behaviour should not change.

Both loops in VertexBufferRenderer walk the result of vertexFormat.getElements(). The first uses j and the second i1 over listsize. Each one assigns list.get(index) to a local VertexElement through an explicit cast. The list is declared as List<VertexElement> in the first block. The second block reads from a variable also named list, which is probably the same typed list, though I still need to check its declaration. If it is the same, get() already returns VertexElement and the cast does nothing at runtime or compile time. It is probably a leftover from when the collection was a raw type.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because the index variables stay in place, and switching loop style is a broader change than this cleanup needs. The element types, usage lookups and index handling stay exactly the same. The code should compile without warnings about redundant casts. Existing rendering tests, or a plain build, are enough to confirm nothing changes. Similar casts in other files can be cleaned up the same way.